The JavaScript bridge classes use parameter and field names that mislead readers. In the list bridge, the field holding the script host is called a list view, and one `bindItemSubtitles` overload names its arguments differently from what it passes on. Names should match the values they hold, with behaviour unchanged.

In `JSList`, the `listView` field and the `list` constructor parameter actually hold the `ScriptHost` that builds this object. `show` uses that field to call `notifyToolbarResult`, so the name suggests a widget that does not exist. The five-argument `bindItemSubtitles` calls its parameters `orderField`, `where` and `whereParam`. It forwards them by position to the six-argument overload, adding `null` as the last argument. The names the six-argument overload probably uses for those positions, `subtitleCount`, `summaryField` and `where`, still need checking so the two signatures line up. I'm only renaming, so Java and JavaScript callers, which bind by position, are not affected. The same naming cleanup is happening in `ScriptHost`, `JSSettings`, `JSApp` and `JSHistory` (`cache` becomes `database`, and one-letter locals get full names).

A test should confirm that `show` still sets the view type and notifies the host. It should also confirm that the five-argument overload passes its arguments through in the same order with a trailing `null`.